A push message whose link_url is empty should still become a notification. That notification should show its content text and raise the usual "[title]\nmessage" toast. Tapping it should open nothing, and nothing should fail. Right now the test only covers a push that carries a link.

In GCMIntentService, the delayed WHAT_SUCCESS handling only builds an intent when link_url is non-empty. It starts with notificationIntent set to null, so a push with an empty link goes on to build its content intent from null. That is probably where the empty-link case breaks when the notification is posted or tapped. I start notificationIntent as a bare new Intent(), so an empty link still gets a harmless target that opens nothing. I prefer that to skipping the content intent, because the code below can stay the same either way. messageQueue is also touched from two threads: onMessage adds on the service's worker thread and the main-thread handler removes. So I wrap it in Collections.synchronizedList.

In ServicesTest, after the existing linked case, I receive a second push with "link_url":"". I check that notification 0 shows "Plain" as its EXTRA_TEXT and that the latest toast reads "[Rain]\nNo link". Then I call send() on its contentIntent. send() can throw, so the test method now declares throws Exception. That pins down that an empty link still posts a notification that can be tapped.